When the popup menu bottom sheet opens with the description mode on, the first menu actions are drawn as header or section rows instead of tappable items. The web-search entry and the "New features" heading never appear, and real actions are lost to the header styling. With description mode on, the sheet should show a title row, a web-search row with its icon and a "New features" heading, followed by every menu action as a normal item. Without description mode, the sheet stays as it is.

Right now onCreateView passes the caller's items list straight to ChatListAdapter with type 8. In that layout type the leading rows are styled as headers, so when showDescription is set the first real MenuActions get drawn as title and section rows. The fix is to give the adapter three leading rows that are actually meant to be headers. When showDescription is true I copy items into a new ArrayList and insert three MenuActions at the front: a title using R.string.web_search_b2 with no icon, the web-search row using R.string.b1_search_the_web_for_more_context with R.drawable.b2_icon_web at 40dp converted through display density, and a "New features" title from R.string.b1_new_features. I copy the list rather than inserting into items, so the caller's list and the positions it relies on stay untouched. When showDescription is false, the same items list goes to the adapter as before.

The catch is indexing. onItemSelected reports the adapter position, so with the prefix item i now sits at row i + 3. The class comment should say so. Each caller, and any position handling in ChatListAdapter for type 8, probably needs checking and adjusting, along with how the switch row gets its toggle. A test should open the sheet with showDescription on, check that three prefix rows come before the items, and check that tapping the first real item reports position 3. It should also check that with showDescription off, positions are unchanged.